Casting currently runs against a library API whose entry points and types have unclear single-letter names, so nobody can tell what stop, send or the device object actually do. Listeners handed to the cast manager are only stored and apparently never hooked up to the library, so they likely miss cast events. The cast manager should work against the named DLNA cast manager API instead, with the selected device as its state, so device selection, connection state, event listeners and sending a video to a TV behave predictably.

Right now `CastManager` keeps `pendingTasks` as a list of `i_2` and a static `listener` of type `a`. `stop()` calls `b_2.m().p()` and `b_2.m().l()`, then passes every pending task to `n`, and nulls `listener`. `setListener` ignores null, so only `stop` clears it. `sendCast` builds its payload through `g.n.a.a.c.f.b(url, "101", title)` and hands it to `i`. `addTask` only appends to the list and never calls into the library, so the loop in `stop` probably removes listeners that were never registered.

I'm moving this onto the library's `CastManager.getInstance()`: `stop()` then `disconnect()`, then `removeCastEventListener` for each task. `addTask` will also call `addCastEventListener`, so that registration and removal match. `sendCast` goes through `CastObject.newInstance` with the same URL, "101" and title. The static `listener` becomes the chosen `DeviceItem`, and `isConnected` follows from it being non-null. The library class shares our class's name, so I'll fully qualify it instead of importing it. Renaming our class would break every caller. `CastListener.onState` and `DeviceHolder` switch to `DeviceItem` too, with `getName`/`getDescription`. The device picker stores the selection through `setListener`.

`stop` never clears `pendingTasks`, and duplicate `addTask` calls would register twice. I should check what the library does in both cases. Tests should pin down these points:
- `stop` calls stop, then disconnect, then removes each task.
- `isConnected` goes false after `stop`.
- `setListener(null)` keeps the current device.
- `addTask` registers its listener.
- `sendCast` forwards the URL, "101" and the title unchanged.